The seat views in OrderSeatViewHolder switch on bare numbers for a seat's status: 0 for empty, 1 for occupied, 2 for locked. Readers have to guess or rely on comments. The checks should use named MicroBean status values so they are readable and stay consistent with the other seat adapters.

In OrderSeatViewHolder the switch on item.status uses the literals 1, 0 and 2. Case 1 loads the seated user's avatar from userInfo. Case 0 hides the rank and stops the wave animation. Case 2 hides the rank and loads the lock drawable. Only the comments tell what each number means. MicroAdapter, MicroAdapter_Picking and CPMicroAdapter switch on the same status field, so I'll have all of them refer to named constants on MicroBean: STATUS_DEFAULT, STATUS_AT_THE_SEAT and STATUS_LOCK. That puts the meaning in one place, and a later renumbering can't leave one adapter out of sync.

They have to be compile-time int constants for a case label to accept them, and they must keep the values 0, 1 and 2, or the behavior changes. I still need to check how MicroBean declares them. The case order and bodies stay as they are, and so does any status that matches no case. A test would pin each constant to its number and confirm that rendering 0, 1 and 2 produces the same views as before.